CustomFloatingActionButton's defaults are written with opaque calls, `Y0.a_2.a(W0.a_2.b_2.a)` for the icon and `Color.b.i()` for the content color. Nobody reading the code can tell what the button looks like. The defaults should read as the standard Material "add" icon on white, so the component is understandable and maintainable.

Today the default `icon` parameter comes from `Y0.a_2.a(W0.a_2.b_2.a)`, and the `contentColor` passed to `FloatingActionButton` is `Color.b.i()`. Neither name says what it is. The neighbouring banner and popup-menu composables have the same shape of call (`Y0.e_2`, `Y0.d_2`, `Y0.j_2` on `W0.a_2.b_2.a` or `Icons.Default`). Those are being rewritten to `Icons.Filled.Close`, `Icons.Filled.Check` and `Icons.Default.MoreVert`. By the same pattern this one becomes `Icons.Filled.Add`, the natural default for a FAB. Elsewhere `Color.b.i()` is being read as `Color.White`, so I use the named constant here as well. The alternative is to leave the opaque helpers and add comments, but that keeps depending on unclear symbols. Named Compose APIs are self-documenting.

This needs two imports: `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.Add`. Whether the material-icons dependency is already on the classpath probably needs a check. Callers that pass their own icon are unaffected. A test should render the button with defaults, find it by the "Custom_Fab" tag, and assert the "Fab Icon" content description is present.